The join setup that links METINGL to METINGCONF builds its left-side table reference with TableFactory. Other windows build the same kind of reference through different helpers. Join table references should be built one consistent way across the windows, so query construction is uniform and easier to maintain.

Right now the METINGL-to-METINGCONF join builds the right part through JointureRightFactory.create. For the left table reference it passes TableFactory.create("METINGCONF", "METINGCONF"). The other windows do the same job with QueryJoinLeftPart.create or QueryTableBuilder.build. That makes three helpers for one concept, the plain table reference on the other side of a join. I want a single shared helper, TableRefFactory.create, which takes the same table name and alias arguments. I could keep TableFactory here and move the others to it instead. But the name TableFactory probably suggests a broader table descriptor, and its exact role still needs a look before I treat it as interchangeable.

The arguments stay "METINGCONF" for both name and alias, and the join condition on EXT_ID, IDMETINGCONF and the {PiIDMeting} parameter stays unchanged. Other callers of TableFactory still need checking before it can go. A test should confirm that the generated join still pairs METINGL with METINGCONF under the same condition and returns the same rows.